The default branch of NavigateLambda hands its LongSparseArray to CountryDao through a method named `configure`. That name hides what the call does, which is load parent countries into the array. The call should state that purpose, and the class doc should describe the behaviour accurately.

In NavigateLambda, kinds 0 and 1 forward navigation options to the payload lambda. Every other kind casts obj to LongSparseArray and the payload to CountryDao, then calls configure(builder). The class comment likewise says this path "configures through a CountryDao payload". Neither the call name nor the comment says what actually happens to the array. Related files are moving opaque names to their real ones: E.x_2 and the h0 classes become GraphicsLayer calls, and g_2.H becomes updateChangedFlags. So I will call CountryDao's method by its purpose, loadParentCountries, and reword the doc to match.

The casts stay the same. A payload of the wrong type still throws ClassCastException, and the default branch still returns Unit.INSTANCE. CountryDao itself needs a look so I can confirm loadParentCountries exists with a LongSparseArray parameter, and I should check for other callers of the old name. A test should call invoke with a kind other than 0 or 1 and a CountryDao payload. It should check that the builder reaches loadParentCountries and that Unit comes back.